The pager adapter in the adapters package marks its FragmentManager parameter and its createFragment return value with an annotation whose name and origin are unclear. These should be the standard AndroidX non-null annotation, so that IDE and lint nullness checks understand them and the adapter matches the other adapters in the project.

FragmentListAdapter extends FragmentStateAdapter. It keeps the caller's fragment list without copying it and returns pages from it in createFragment. Its nullness markers use an annotation imported from Z0.N_2, which is unclear and which tooling probably does not treat as a nullness annotation. Behaviour is fine; only the annotation is the problem. The straightforward fix is to import androidx.annotation.NonNull and put @NonNull on the FragmentManager parameter and on createFragment. I am not writing a local alias or a custom annotation, because the AndroidX one is already used elsewhere and is what FragmentStateAdapter declares on the methods it overrides.

Several other pager and list adapters carry the same kind of odd marker (L0.N_2, NeverNull), so they get the same swap, and afterwards the old imports need checking for leftover uses. The logic stays unchanged: the list is still kept by reference and the size is read live. There is nothing to test at runtime. A compile, plus a lint run to confirm the overrides' nullness now matches the superclass, is enough.